While the Bluetooth device selector dialog is open, it swallows every key release, so the Back key, volume keys and other buttons stop working. Only the select key should be handled by the dialog. All other keys should reach the usual handling so users can dismiss the dialog or adjust volume.

The dialog's OnKeyListener checks the action first and returns handled (false) for anything that is not ACTION_UP, written here as the literal 1. On key-up it switches on keyCode: the select case calls adapter.activeBTDevice(mSelectedBluetoothItem) and returns true, and the default branch also returns true. So every key-up is consumed. That probably blocks the dialog's own Back dismissal and any other default handling that fires on key-up.

The fix is to make the default branch return handled, which is still false at that point, the same as the key-down path. I am not adding a list of keys to pass through, because only select needs custom behaviour and falling through for everything else is the simplest fix. I also update the comment so it no longer says every key-up is consumed. A test should check that a select key-up still activates the selected device and returns true, and that Back and other key-ups return false.